Fetching charts through the SDK client's chart method still relies on the older chart response callback from the `api` package. The other callers use the shared chart callback in `app.api`, and this path should move to it too, so that chart results and failures reach the caller the same way everywhere.

Right now the chart-fetch method in RbtSdkClient builds a ChartQueryParameters object from a builder. It fills in languages from SdkState when the chart languages are set and not empty. It then wraps the caller's callback in a ChartResponseCallback along with serviceManager and hands both to ApiFacade.fetchCharts. That wrapper lives in the old `api` package. I want this path to use the shared ChartItemOrBooleanCallback in `app.api` instead, so chart handling has a single place where the response is turned into what the caller receives.

The new callback takes a third integer argument. Going by the name, it probably chooses between delivering a chart item and delivering a boolean. I will pass 0, and I still need to confirm that 0 is the mode that returns the chart item, which is what this caller expects. Nothing else in the method changes: the parameters and the fetchCharts call stay as they are. A test should check that the success and failure results from fetchCharts still reach the caller's callback unchanged.